When a chat notification points to a conversation the server no longer has, opening it should show an empty chat instead of failing. The same applies elsewhere. A failed request should leave what is on screen as it is, and should never crash the app.

When the messages screen is opened with a CID, the onComplete callback on the conversation request in MessagesUserActivity only checks that the result is non-null and that conv is still null. It then takes result[0]. If the server no longer has that conversation, it probably returns an empty array, and indexing into it throws. I'll also require result.length > 0, so an empty reply leaves conv unset and the list stays empty. I'd rather not invent a placeholder conversation: with nothing to show, the screen should simply show nothing.

The same null-handling gap exists in other places. PrizeActivity passes a null result straight into onPrizes, which hands it to Arrays.asList. EventLessonActivity unboxes a possibly-null Boolean from purchaseFreeLesson. I'll guard each of these so a failure keeps the prizes already shown and neither announces nor plays the lesson. The test opens the activity with CID "99", waits a couple of seconds, and asserts that the list count is 0.